The bottom-sheet helper's current parameters (heightPercent, widthPercent, avoidNotches) no longer match how bottom sheets need to be sized: the view-home-location sheet should cap its maximum height and set its peek height instead of fixing width and height. Sheets should size consistently across screens.

In the home location sheet, the dialog's show listener calls GeneralUtility.prepareBottomSheetDialog with bottomSheetDialog, heightPercent and widthPercent (both WindowManager.LayoutParams.WRAP_CONTENT) and avoidNotches = true. The helper's signature is changing to take dialogInterface, maxHeightPercent and peekHeightPercent. Width and notch avoidance are no longer passed by callers, so this call site has to follow the new names or it won't compile. I keep WRAP_CONTENT for both new values so the sheet stays content-sized. Whether the helper handles WRAP_CONTENT correctly as a max or peek value still needs a look, because it is a negative sentinel and not a percent.

The sizing call still sits inside setOnShowListener, since the sheet's views only exist after show. Every other caller of prepareBottomSheetDialog needs the same update. A test should check that the sheet opens, peeks at its content height and does not grow past the maximum on a tall screen or one with a notch.